The close button over the AdMob banner gets a negative height from its layout parameters, so it does not sit or size correctly. Its height should equal the banner strip at the bottom. Also, saving the screenshot JPEG can leave the file stream open if compression fails.

When I build the FrameLayout.LayoutParams for adCrossButtonAdMob, the height expression reads display height minus display height minus getY(90). Subtraction is left-associative, so this works out to -getY(90), a negative height. What I want is the display height minus the space above the banner, which is height minus (height minus getY(90)). That comes out to getY(90), the banner strip. I'll add the missing parentheses and leave the expression's shape alone, so it stays clear that it measures from the bottom. A test should check that the resulting layout height is positive and equals getY(90) for a known display size.

In the screenshot save path, the FileOutputStream is opened inside a try. But close() runs only after compress and flush succeed, so an exception from compress leaks the descriptor. Try-with-resources closes it on every path. I'll drop the explicit close and keep flush. The existing catch-and-print behaviour stays the same, and I'll update the comment to match.